Three fragment-pager base screens each build their own copy of the same FragmentStatePagerAdapter: one page per fragment, every page placed again when the list changes. The copies have already drifted, since the plain pager screen gives no page titles while the loading and no-title screens do. I want one shared behaviour so a fix or tweak to the pager lands on every screen at once.

BaseFragPagerLoadingActivity builds an anonymous FragmentStatePagerAdapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. Its getItem and getCount read the fragments list, getItemPosition returns POSITION_NONE so pages are rebuilt when the tab list arrives, and getPageTitle returns pageTitles.get(position) when the position is in range, otherwise null. BaseFragPagerNoTitleActivity has the same block apart from the comment in getItemPosition. BaseFragPagerActivity has it too but with no getPageTitle. I'll make one package-level static factory on BaseFragPagerActivity that takes the FragmentManager, the fragment list and a title list, and have all three screens call it. A shared abstract adapter class is another option, but the only thing that differs is the data passed in, so a factory is enough.

The one edge case is the titles. BaseFragPagerActivity passes null, so the title lookup needs a null check as well as the bounds check. That keeps its pages untitled, as they are now. The two other screens keep their current titles, including null for any position past the end of pageTitles. After the switch, the loading activity no longer needs the FragmentStatePagerAdapter import, and BaseFragPagerActivity has to import FragmentManager. A test should check that page titles work with a null list and with a short list, and that getItemPosition is still POSITION_NONE.